The dashboard screen composable no longer builds against the reworked action library and shared UI components. Those libraries have renamed how actions are sent to the handler and how interceptors identify themselves. Several component parameters and dashboard section actions were renamed, and some types now live in different packages. The dashboard screen needs to be brought in line so the app builds again. Behaviour must not change: pull-to-refresh and retry still force a refresh, scroll-to-top is still intercepted, and every section click still sends the same kind of action or navigation.

The dashboard screen file sends all user interactions through an action handler by calling execute. This covers pull-to-refresh, purchase-history navigation, "all" clicks on sections, product taps that navigate to product details, filter changes, load-more, payment method taps, the direct link card, mixed products-and-banners items, and showing a banner. It also registers an anonymous ActionDispatcherInterceptor. That interceptor lets everything except ScrollToTopAction pass through. It names itself through a getActionDispatcherInterceptorId() function and accepts a nullable Action in onAction. All of these are written against the older shape of the shared action and UI APIs, and those APIs are being reshaped together. The base Action constructor, for example, now takes actionId instead of id, as ScrollToTopAction's declaration shows.

The root need is mechanical, but it touches almost every callback in the file. The handler's entry point becomes dispatch. The interceptor's id becomes a read-only property, actionDispatcherInterceptorId, implemented with a getter that returns the same "DashboardScreenComponentInterceptor" string. onAction now takes a non-null Action. The body already returns the action unchanged when it is not a ScrollToTopAction, so dropping the nullable type loses nothing, and the return type stays Action? so the action can still be consumed. Imports move too. BannerLinkTarget comes from app.banner2, ShowBannerAction from banners, and productDetailsScreenRoute from ProductDetailsModeNavHelper under app.navigation.args. The call sites keep invoking it as ProductDetailsNavigation.productDetailsScreenRoute(...). Whether that still resolves through the new import, as an extension on ProductDetailsNavigation, still needs a look when I build.

Several composable parameters were renamed. RetryButton now takes action instead of request, and I still pass GetDataRequest.ForceRefresh(true), so retry stays identical to a pull. SectionHeader's header slot becomes headerComponent. TextButton's size becomes buttonType, still given ButtonStyle.Small. On the search box, autoFocus and readOnly are replaced by requestFocus and isFocused, both set to false. requestFocus = false clearly matches autoFocus = false. The old readOnly = true does not map one-to-one onto isFocused = false. The box is only an entry point into search, so I need to check that it still does not take keyboard input and still opens search on tap.

Two dashboard section actions were renamed. DirectLinkAction becomes DirectLinkSectionClicked and WithProductsAndBannersItemAction becomes SelectMixedContentItem, each carrying the same payload (the section or the item). I use the new names rather than keeping local aliases. The rest of the project is moving to them, and aliases would leave two names for one action wherever the reducers or handlers match on type.

I considered adding a compatibility execute on the handler to keep this file untouched. I reject it because the other screens are migrating at the same time, and a shim would hide the old API rather than retire it. Nothing else in the screen's layout, loading placeholders, or section-by-type routing needs to change. The edits stay confined to call names, parameter names, the interceptor's overrides, and imports.

The tests should pin down behaviour, not names. The interceptor should swallow ScrollToTopAction and return any other action unchanged, and its id should still equal "DashboardScreenComponentInterceptor". Pull-to-refresh and the error-state retry should both dispatch GetDataRequest.ForceRefresh(true). A product tap should dispatch a NavigateAction to the product-details route built from id and title. A direct link card tap should carry its section in DirectLinkSectionClicked, and a mixed item tap should carry its item in SelectMixedContentItem. A UI check on the search bar should confirm it still behaves as a non-editable entry point.